The diamond history page's type filter popup is only screenshotted on its content view, and nothing checks that the type names can actually be read. A popup whose background hides its text would still pass. The test should capture the whole popup window, including its background, and check that the type labels stand out clearly against that background.

Today the test opens the type popup from the latest popup window. It waits until the popup shows one text per entry of RevenueArea.CLASSIFY_TYPES and checks that they match in order. It then draws only popup.contentView. That image probably leaves out the window's own background, so a white-on-white or dark-on-dark popup would look fine in the capture and pass. I'll draw from contentView.rootView instead, so the picture includes whatever backs the popup.

On top of the picture, I want a number. I'll take the first type's row as a TextView through shownText. Then I'll sample the drawn window one pixel in from the left edge at half the window's height, which should land on background and not on glyphs. The check is that contrast between the row's currentTextColor and that pixel is at least 4.5. That is the same threshold the family invite card test uses for its name.

The edge case is the sampling point. If the rows filled that pixel, the check would compare text against text. A left-edge pixel at mid height is a reasonable bet, but I'd still look at the rendered image to confirm.